AnchorSelector only works with a full AnchorView, so any caller that just wants to hear about anchor results has to pose as that view type. Loosen this so AnchorSelector talks to a minimal callback instead, and can be reused outside the existing view.

Right now AnchorSelector keeps an AnchorView field named view and takes one in its public constructor, beside an AnchorApi it creates itself. The doc comment already says the view may be absent when the no-argument constructor is used, so the class clearly expects to run without a real view at times. Tying it to AnchorView means the selector depends on the book view package and on everything AnchorView declares, though it probably only calls a few notification methods. I plan to retype the field and constructor parameter to a narrow callback type, AnchorCallback, in the same view package, and drop the AnchorView import.

I will declare AnchorCallback with just the methods AnchorSelector actually calls on view. I still need to check whether AnchorView should extend it so current callers compile unchanged, or whether those callers must be adjusted. Calls on view in this class should keep working if the callback carries the same signatures. The null-view path from the no-argument constructor stays as it is. A test should build AnchorSelector with a stub callback and confirm it receives the same notifications that AnchorView got before.